The constructors of the cart page's spinner listeners take generic parameter names such as objectRef, arrayList and intRef. They say nothing about what each argument holds, which makes call sites easy to mix up. The parameters should carry names that match the fields they fill.

The DateSpinnerListener constructor takes objectRef, arrayList, intRef, viewCartPage and spinner. It stores them in selectedDateRef, spinnerDateArray, selectedIndexRef, page and timeSpinner. The generic names hide which ref is the chosen date and which is the chosen index. A reader has to follow the assignments to learn that the ArrayList is the list of dates. StopTimeSelectedListener has the same problem with its arrayList parameter, which fills spinnerTimeArray. I'm renaming it stopTimes as part of the same pass.

I'm only renaming parameters. I'm not renaming the fields to match, so that code reading page, timeSpinner or spinnerDateArray stays as it is. The parameter order and types are unchanged, so callers compile as before and behaviour does not change. viewCartPage and spinner already say enough, so I'm leaving them. There's no new behaviour to test. A build and a quick pass through date and time selection on the cart page should be enough to check it.